MediaViewModel's names mislead. Its song list is exposed as `connection`, and the method that reruns the song query is called `disconnect()`. Nothing is actually connected or closed. Readers of the fragments that use it have to rely on comments to learn what really happens. Rename things so the code says what it does.

MediaViewModel holds a SongsLiveData under the name `connection`. Its `disconnect()` method only calls `restartQuery()` on that live data, and a comment in the init block exists solely to warn about this. SongsFragment and HomeFragment both call `disconnect()` from `onStoragePermissionGranted`, and both observe `connection`. SongsFragment even carries a KDoc that explains the reconnect idea. I plan to rename the property to `songs` and the method to `restartQuery()`, matching the live data's own method, and then drop the apologetic comment. The other option is to keep the old names and add more comments, but that keeps the confusion.

The call sites need updating in both fragments. The comments in SongsFragment also need rewording so they describe a song list and a rerun query, not a connection. While I'm in HomeFragment, the downloaded-count view model comes from `ViewModelRegistry.getMainViewModel`. It should come from `getPlaylistViewModel`, because what it observes is `playlistSongs`. Any other users of `connection` or `disconnect()` elsewhere in the project still need checking. Behaviour should not change: a test should show that granting storage permission still reruns the query and refreshes the observed song list and counts.